The VOD playback screen no longer builds, because the image-loading and video-cache APIs it calls have been renamed. It needs to move onto the current accessor and callback names so that cover images and cached video playback work again, as on the other VOD screen.

VodBackActivity gets its image loader from PictureManager.getImageLoader(). It registers with cacheManager through setListener(...), passing an object that implements VideoResourceLoader.Listener and overrides onLocalPath. The shared API these calls depend on has changed. The loader is now obtained with PictureManager.getLoader(). The callback interface is now VideoResourceLoader.PlayerCallback, its local-path method is onLocalPathReady, and it is set by assigning the listener property. VodDetailActivity is being moved onto the same names, so I follow its pattern instead of adding a compatibility shim.

The edit is mechanical. It means a property assignment instead of the setListener(...) call and dropping the closing parenthesis. The bodies stay the same, including setUrlSource(path), the progress handling and the onError toast. Other methods in the object probably keep their names, but I still need to check them against PlayerCallback. The test should confirm that the cover loads and that playback starts from the local path at the stored progress.